Topics that carry an audio attachment have no regression coverage in the topics list. We want a test proving that, when such a topic is shown on the topics home screen, its row displays the voice player and the player is set to that attachment's audio. Without this, the feature could break unnoticed and users would lose access to voice posts.

The only change is in this test class. It currently checks the topics web page and what the query listener's onClose does when no topics were loaded. Nothing checks how CornerTopicAdapter renders a topic whose attachment is audio. I want to build a TopicsHomeActivity with Robolectric and give it a CornerTopic that has an empty CornerContent and a single CornerAttachment of type AUDIO, using "voice.mp3" and a duration of 12. Then I call getView(0, null, topicList(home)) on a fresh adapter so the row inflates under the real list as its parent. I set content because the adapter probably reads it when it binds the row, and leaving it null would likely crash before the audio part is reached.

I call the adapter directly rather than sending the topic through the activity's loading path. Loading would bring in network or JNI calls that have nothing to do with this check. The test should fix two facts: the view with id topic_voice_player is VISIBLE, and its getVoiceSourceUrl() returns the attachment's URL. Visibility alone would not catch a player that shows up but is bound to the wrong source. The test needs imports for the topic entities, VoicePlayerView and java.util.List. List.of needs Java 9 or later, so the test's language level still needs a look.